The share-sheet and report test class is meant to cover a feed row's share sheet and reporting a post, but it also carries a scenario for reporting a live stream. That scenario needs a stream created through the streaming endpoint, drives the report screen from a hand-built intent, and then checks the back button on a second report screen. It makes the class broader and heavier than its purpose. I want the class limited to the share sheet and post reporting, with its description and imports matching what it actually tests.

Today the class has a test, liveIsReportedUnderItsStream, that posts to /api/streamVideo/CreateStreamByUser and reads the first element of the returned JSONArray. It opens ReportActivity with an Intent built from quavovelApplication.getInstance() carrying the stream's id, the name "live" and empty content. It checks "其他", submits, waits until the activity finishes, and asserts that the first stored issue's postid is the stream's _id. It then builds a second ReportActivity with Robolectric.buildActivity just to press btn_back. So this one test pulls in the stream API, a manual intent, the application singleton and raw Robolectric activity construction. None of the post-report tests use these; they go through the fixture's post helper and the stored "issues" collection.

I will delete the test and no other. That leaves Intent, quavovelApplication, JSONArray and Robolectric unused, so those imports go too. The class javadoc currently says it covers reporting "a post or a live", and I will change it to say only a post. RadioButton, TextView, Dialog and ShadowDialog stay because the remaining tests probably still use them, but I will let the compiler confirm that. Similar cleanup happens in other test classes at the same time: a fans-list test and a playback test are removed, and the location test moves onto JobFixture. This class is only one part of that cleanup.

One thing to check is coverage. After this, nothing in this class exercises reporting a stream or ReportActivity's back button. I still need to check whether another test covers either path. If nothing does, that gap should be a conscious choice. The remaining post-report test must keep asserting type "1", the content "色情低俗" and the post's _id as postid, so reporting a post stays pinned down.